The audio screen in Audio452104 still has a few spots that read poorly and trip lint. When it registers its broadcast receivers for the audio service, the ringtone setter and the playlist manager, it writes the default intent category as a raw string literal. When it stops the refresh animation, it passes an explicitly cast null to clear the menu item's action view. Both forms are noisy and easy to get subtly wrong. I want these places cleaned up to use the standard platform constant and a plain null, with no change in behavior.

Right now three IntentFilter setups in the receiver-registration code call addCategory with the literal "android.intent.category.DEFAULT": the audio service filter (POSITION_CHANGED, TRACK_CHANGED, ERROR), the SetRingtoneService filter (RINGTONE_SET, ERROR) and the PlaylistManager filter. Intent.CATEGORY_DEFAULT holds that exact string, so switching to the constant changes nothing at runtime. It removes a typo risk and makes the intent clearer. I'm leaving the app-specific action strings as literals. They belong to this package and have no framework constant, and pulling them into new constants would go beyond this cleanup.

In the method that stops the refresh progress, MenuItemCompat.setActionView(refreshItem, (View) null) carries a cast that probably dates from a time when overload resolution needed it. setActionView has an overload that takes a layout resource int as well as one that takes a View. An unboxed int can't accept null, so a bare null should still resolve to the View overload. Before I drop the cast, I need to confirm the compat library on the classpath has no other reference-typed overload that would make the call ambiguous. If it compiles cleanly, the behavior is identical.

Intent needs to be imported in the file. It almost certainly already is, given the activity's broadcast handling, but I'll check. There's nothing here a unit test can usefully assert beyond compilation. A quick manual check that playback position updates, ringtone-set confirmations and playlist broadcasts still reach their receivers, and that the refresh spinner still clears, is enough.